The GUI test classes for the simulator carry duplicated scaffolding. OperatorTabsTest and SimulatorTest each declare the same 120-second timeout and the same gui field. Each also has the same per-test setup that opens a fresh simulator and the same teardown that closes its windows. Inside OperatorTabsTest, the combination and mutation tests repeat the same four steps for every method tried: run selection, pick a method class, press the tab's Do button, then read the Children window. I want this repetition gone so the tests read as intent and stay consistent when the shared setup changes. The tests must keep checking exactly what they check today.

Today OperatorTabsTest and SimulatorTest each carry the full lifecycle for the GUI under test. Each is annotated with @Timeout(120) and holds a Gui field. A @BeforeEach start method constructs a new Gui, and an @AfterEach stop method calls gui.close(). The two copies are identical, so any change to the timeout or to how the simulator is torn down has to be made twice, and the copies can drift.

I want a small abstract base class in the same package, GuiTest, that owns the timeout, the gui field and the start and stop methods. Both test classes then extend it and lose their own copies and the now-unused imports of AfterEach, BeforeEach and Timeout. I choose inheritance over a JUnit extension because the tests reach the gui field directly throughout, as in gui.click and gui.create. A base class keeps that field access unchanged, and an extension would need parameter injection or a different way of getting at the instance. JUnit 5 inherits @Timeout placed on a superclass and runs inherited @BeforeEach and @AfterEach methods, so behaviour should stay the same. I make the base class package-private and abstract, so JUnit does not try to run it on its own.

The second repetition sits inside OperatorTabsTest. Several loops in combinationTabCombinesWithEveryMethod and the mutation test do the same thing for each method. They click "Do Selection", call the existing method(button, className) helper, click the tab's Do button, and then read Gui.text("Children"). I fold these steps into one helper, apply(button, className, doButton), which returns the Children text. Each loop body becomes a single assertion on that result. The call order stays exactly the same: selection first, then the method pick with its ERROR check, then the Do button, then the read. I return the text rather than asserting inside the helper, because the callers check different things. Some count individuals with number(..., "#Individuals : "), either equal to 6 for combination or at least 6 for mutation. Others validate tours with assertTours for 20 cities, or 8 for Queens.

The single Queens case with MutateQueen is not in a loop, but it follows the same pattern, so it uses the helper too. wrongClass stays as it is, because it exercises a different path that selects a wrong class and expects "ERROR" in the field. The gui.create calls that switch problems between loops also stay outside the helper, since they happen once per problem and not per method.

SimulatorTest only needs the lifecycle part. Its own helpers, such as lines, are untouched. I should still check whether any other test class in the package repeats the same setup and could also extend GuiTest, and whether anything refers to the removed start or stop methods by name. That seems unlikely for JUnit lifecycle methods.

No new test is needed. The point is that every existing assertion still runs with the same inputs, messages and expected values. Running both classes should show the same set of tests passing, and a fresh Gui created and closed around each one. I will confirm that the timeout still applies to tests in the subclasses.